Nothing checks that tapping a conversation in the Galvavia chat history opens that conversation. The history screen's empty state has a test, but not the path from a row to the conversation record page, nor whether that page shows the right user's messages. The record fragment is also being moved and brought in line with the adapter and base-fragment API it uses, so a break here would go unnoticed. Please add coverage that a history row leads to the record page for that conversation and that the page renders its messages.

Today the test class drives the chat activity through its NavHostFragment and reads the current destination with `shownDestination`. The history test navigates with `actionGalvaViaFToHistoryF` and waits for `clNoRecords` to become visible, and there it stops. It never opens a conversation, so the hand-off from `GalvaViaHistoryFragment` to `GalvaViaConvRecordFragment` is not exercised. That hand-off carries the conversation and user ids, and the record page loads messages from them.

This matters now because the record fragment is being moved and rewired. Its adapter callbacks become `retryBlock` and `animatorEndBlock`. `answerFeedBack` takes `feedbackStatus` and `loadCallback`. The view model is exposed through a `galvaViaViewModel` property. Wiring like that can compile and still fail at runtime, for example by failing to inflate or bind the question row. I want one end-to-end check that reaches the record page and sees a rendered message.

I will start the same way the existing history test does. I open the chat page, navigate to history and wait for the empty state, so the screen has settled before I feed it data. I won't mock the network layer. I will push the data straight into the LiveData the screens observe. The history list comes from `getConversationList()` on the activity-scoped `GalvaViaViewModel`. The record page's messages come from `getMessageList()` on `GalvaViaConvRecordViewModel`, which the fragment creates with `viewModels()`. `new ViewModelProvider(record)` should therefore return the fragment's own instance. Both LiveData probably hold `kotlin.Result` values, as the view models post them. Result is an inline class, so from Java I need a small helper that calls its `box-impl` method to wrap a value the way Kotlin would. I will also cast the LiveData through `Object` to `MutableLiveData<Object>` so I can call `setValue`.

The data is a `ConversationBean` with id "conv-7" and user "user-7", wrapped in a `HistoryMessage` ("Purifier", "Turn it on") and a `ConversationMessage` labelled "Today". After idling the main looper I find the first view holder in `rv_history` and click its `ll_conversation`. This is the real click target, not a call into the adapter. Then I assert that the shown destination is a `GalvaViaConvRecordFragment`, and that its view model's `getMUserId()` is "user-7". That proves the user id travelled with the navigation.

The record fragment probably starts its own load on creation, and that load could overwrite what I post or arrive late. So I set a single `MessageBean` for "conv-7" whose `QuestionBean` reads "Turn on the purifier". I do not assert right away. I use `waitFor` until `rv_chat` has exactly one child whose `tv_question` shows that text. If the fragment's own load races in and replaces the list, the wait fails clearly rather than passing by chance. The first history view holder could be null if layout has not happened, but idling the looper after `setValue` should lay out the RecyclerView under Robolectric.

The test pins down three things. A history row is clickable and navigates to the record destination. The conversation's user id reaches the record view model. A posted question message is bound into the chat list with its text visible. The imports it needs are the beans, the record fragment and view model, `MutableLiveData`, `ViewModelProvider`, `RecyclerView` and `Collections`. The fragment-side renames are what let the record page build against the current adapter and base class, and this test is what would catch them going wrong.